MyTeamActivity still reads the logged-in organisation through the old SpUtils helper in app.util. The rest of the project is moving its preference access onto one shared-preferences utility, and this screen should read the org info the same way so the old helper can be retired.

Right now initViews in MyTeamActivity calls SpUtils.getOrgInfo() and copies the id, orgNo and level into viewModel.orgName, viewModel.orgType and viewModel.policyNo. Several other screens, including the unactivated-terminal list, the no-transaction statistics fragment, terminal transfer and the service-charge view model, are being switched to SharedPrefs.getOrgInfo() and SharedPrefs.getCustomer(). If this activity keeps using SpUtils, the old class has to stay around, and there would be two ways to reach the same stored data.

The fix is just to swap the import and the call. I am not adding any wrapper or adapter, since that would only keep the old name alive. This assumes SharedPrefs.getOrgInfo() returns the same org-info type with getId, getOrgNo and getLevel, and the other call sites suggest it does. That still needs a quick compile check. The code already dereferences orgInfo without a null check, and this change leaves that as it is. Once all callers have moved, the remaining SpUtils imports need a project-wide search. For a test, opening My Team while logged in should fill the view model with the same three values as before.